On the star dream page, when the banner data has a single image item, the image banner becomes visible but stays empty. The image should appear in the banner. Separately, the video player should be shut down when the fragment is destroyed, so playback and its resources do not outlive the screen.

In the single-item image branch, the code shows imageBanner and hides img_video_plays and img_videos. It then builds a homeLns list of HomePageBanners from the BannerBean results but never hands that list to the banner. The comment there even says a single image item ends up showing an empty banner. The fix is to pass homeLns to showBannerAds once the loop finishes. I'm assuming that is the same helper the multi-item path probably uses, and it still needs a check that it copes with a one-element list. Writing separate single-image display code would duplicate the banner setup, so I'd rather reuse the helper.

onDestroy currently only unregisters from EventBus, so aliyunVodPlayer stays alive after the fragment is gone. I'll stop and release it there, guarded by a null check because the video branch may never have created it. Then I'll null the field so nothing reuses a released player. A test should check that one image result fills the banner with one item, and that destroying the fragment, whether or not a player exists, does not crash.